The report screens that parse JSON rows build each row object into a throwaway local variable, only to add it to a list on the next line. This adds noise to the parsing loops. The loops should read more directly, and the parsed data and report output must stay exactly as they are today.

In MemberTransactionsReportViewActivity the loop reads fields like SingleOrCollectionasc and TransType from each jsonObject. It then builds a MemberTransactionReportInfoClass into TempMemberTransactionReportInfoClass. That local is used once, to add the object to MemberTransactionReportInfoClassList, before PopulateReportData runs. The temporary has no purpose, since nothing else reads it.

I'll construct the object inline inside the add call and keep the same twelve constructor arguments in the same order. That way each list entry is unchanged. The same cleanup fits other report code that has this pattern: PassbookCheckRegisterInfo in PassBookCheckRegisterReportViewActivity, plus the single-use strings in ReportActivity's spinner loops and getFormatteddate. I'm not adding any new behaviour, so nothing about edge cases changes. A missing field still yields optString's default and still goes into the constructor. A test should check that, for a sample JSON array, the list has the same size, order and field values as before.